The offer screens misbehave when filters change quickly or when filter observation is started more than once. Each call to start observing filters adds another subscription to the filter stream and to the global filter, so one filter change can run the search several times. Each new search also leaves the previous request running, so an older, slower response can arrive after a newer one and overwrite the results. Only one live filter subscription should exist per screen, and only the latest search should deliver results.

Right now `observeFilters` subscribes `filtersSubject` to `findOffers` and subscribes to the local data manager's `getGlobalFilter()` stream, filtered by `activityHashCode`. Both subscriptions go straight into the shared `disposables` container. Nothing stops a second call, probably from the screen being recreated or the method being called again, from stacking duplicate subscribers. `filtersSubject` is a BehaviorSubject, so each extra subscriber replays the current value immediately and fires another `findOffers`. `findOffers` in turn adds a new remote `findOffer` call to `disposables` every time and never cancels the one before it. Responses can then land out of order, and the loading flag for `offerFlag` can be toggled by stale requests.

I want to keep a separate handle for each of the three subscriptions: the filters subject, the global filter, and the current offer request. Before resubscribing I dispose the old handle, so at most one of each is active. I still add each new handle to `disposables`, which keeps the view model's normal teardown unchanged. A "switch to latest" operator on the stream would also work, but it would mean reshaping the pipeline and the subject wiring. Disposing the tracked handle is smaller and fits the existing style.

Edge cases: the handles start null, so the first call needs null checks. Disposed handles stay in the composite, which is harmless until it is cleared. A test should check that calling `observeFilters` twice and then emitting one filter value triggers exactly one `findOffer`. A second test should check that two quick filter emissions leave only the latest request's result applied.